The search results adapter is written against RecyclerView names that are unclear and do not match the library's public API: it extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and its callbacks are single letters such as `i`, `h`, `c` and `b`. As a result the `@Override` methods do not line up with what RecyclerView calls, and the class does not build cleanly against the real library. I want the adapter expressed in RecyclerView's standard adapter and view holder API, so the list of search games, with its group headers, actually renders. Row behaviour should stay the same.

Today `SearchGameAdapter` extends `RecyclerView.e_2` and overrides `i(RecyclerView, int)` to inflate `row_item_search_game`. It overrides `h(RecyclerView.a0_2, int)` to bind, `c(int)` to return the position as the id, and `b()` to return the item count, or zero when `items` is null. During binding it reads the row index from `viewHolder.d()`, and it compares that same index against `highlightedPositions` to decide whether `headerView` is visible. None of these names is part of RecyclerView's public surface. The framework never reaches these methods, and `@Override` cannot resolve.

The fix is a mapping onto the standard API. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. The index lookup becomes `getAdapterPosition()`. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or it will not override anything, so I need the `android.view.ViewGroup` import. The body still works unchanged, because `parent.getContext()` and `inflate(..., parent, false)` accept any `ViewGroup`. The comment that names `viewHolder.d()` should name the new call. I could add a generic type argument to `Adapter`, but the sibling adapters use the raw type and the cast inside bind, so I match them.

This is a rename pass. I keep the binding logic, the null-list guard and the position-based ids as they are. The sibling adapters need the same mapping: `SubTreeEventAdapter`, `FilterableSubTreeAdapter` (whose `e()` becomes `notifyDataSetChanged()`), `LastResultsAdapter2` and `RallaNexAdapter`. Any callers that still use the old names probably need a look. A test should pin down four things: `getItemCount()` is zero for a null list and equals the size otherwise; `getItemId` returns its position; creating a holder through a plain parent `ViewGroup` succeeds; and after binding, the header is visible at a position listed in `highlightedPositions`.